The view-binding classes look up views through ViewFinder helpers that come from several different packages (binder.util, binding.util, binding.internal), and some call a differently named method. The bindings should use one lookup routine consistently, so every required view still fails immediately with the field name when its id is missing or its type is wrong.

In this binding class the constructor fills simpleDraweeView, rlBack, imvBack and imvNextStep by calling binder.util.ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. Some sibling bindings do the same thing through a ViewFinder from a different package. One of them calls findRequiredView rather than findRequiredViewAsType. The helpers are fragmented, which is probably why these classes don't line up with the butterknife Unbinder they already implement. I'll point every lookup at butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. That means the ids, field descriptions and target types stay exactly as they are. I'll keep the fully qualified call style this file already uses and won't add an import, so the edit stays local.

The other bindings need the same treatment: change their imports to butterknife.internal.Utils, switch findRequiredView calls to findRequiredViewAsType, and leave deliberately mismatched ids such as tv_author → tv_source untouched. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id or a wrong view type throws a message naming the field.